Several names in the location-history screens say something the code does not do, which misleads anyone reading it. In the history route screen, the list of points for the chosen day is called as if it were a route in one particular city. The background task that marks days with saved history on the calendar is named as if it simulated an API. The single marker variable carries a stray numeric suffix. Sibling screens and adapters have similar leftovers and a typo. Please give these names that describe what they hold or do, without changing how anything behaves.

The route screen keeps a field named bangaloreRoute. It is created empty in onCreate, cleared when the user picks a date, filled with a LatLng for every history entry of that day, and then passed to MapAnimator.getInstance().animateRoute. None of this has anything to do with one city. The data comes from the saved location history, so the name is simply wrong and suggests hard-coded coordinates. I will call it route, which fits the only job it does: holding the ordered points that get animated.

The private AsyncTask ApiSimulator builds a List<CalendarDay> from saved history and, as its doc comment says, marks those dates on the calendar in blue. Nothing is simulated and no API is called, so the name hides its purpose. EventDaysTask says it produces the days that have events. HistoryListActivity has its own private inner class with the same misleading name, and a comment there refers to it by name. That class is private to its activity, so it does not clash with the one in the route screen, but I will rename both so the two screens read the same, and update that comment so it still points at a real class. Each rename covers the class declaration and the executeOnExecutor call on AsyncTask.THREAD_POOL_EXECUTOR that starts it.

In the marker helper, marker2 is the only marker variable. Each of the three branches assigns it: the first position, the last position (red), and everything in between. After that, setTag(info) is called on it so the info window adapter can read the data. There is no marker1, so plain marker is clearer. The same tidying applies elsewhere. The adapters name their constructor argument whatsappList even though it is a list of LocationHistoryData, so historyList fits. HistoryListAdapter's pass_time is really the index of the next entry, so next_position fits. DetailActivity's array and test hold the Gson JSON string and the parsed list, so history_json and history_list fit. MaxTimeActivity's tolaltime is a typo for totaltime. Comments that mention the old names need to follow, for example the DetailActivity note about what onMapReady reads.

I considered going further. The route list and points receive the same LatLng for each entry, so they could probably be merged into one list. I leave that alone because merging would change what is passed where and would widen a naming cleanup into a logic change. The same goes for the odd things the comments describe, such as per-marker camera moves that are later overridden by the bounds move. This work stays a strict rename.

The risk in a rename is missing a reference. In Java, a missed field or class reference fails to compile, which makes it easy to catch. A rename that hits the wrong symbol is harder to catch. Where a local variable shadows a field, or where the same short name appears in two classes, I need to check each use on its own. String keys such as "myjson" and "pos" in DetailActivity are intent extras shared with the sending activity, so they must keep their values even though the variables that hold them change name.

Since behaviour should not change, the main check is that the project builds. Beyond that, a check should confirm that picking a date still clears the map, draws start, middle and end markers with their tags, and animates the route. It should also confirm that both calendars still get their event-day decoration from the renamed task.